On the Discover tab, if a user switches to the next tab in the bottom navigation and then presses back, the user grid comes back empty. It should show users again, the same as on first open. Otherwise people returning to Discover see a blank screen and have to refresh or restart to browse anyone.

The Discover fragment loads its grid when it is first created. The bottom navigation swaps fragments with the back stack, so selecting navigation_message replaces Discover. Popping the back stack brings Discover back with a fresh view, and a new rv_discover is inflated. The data probably lives in state that is loaded once, so the new RecyclerView gets an adapter with nothing in it, or gets no reload at all. I still need to look at where the fragment's view lifecycle ties the adapter to the list and whether the load is guarded by a "loaded already" flag.

The fix belongs in the fragment. I don't want to change how navigation handles the back stack, because other tabs rely on it. When the view is rebuilt, the fragment should either reattach the existing list or fetch it again. The test has to reproduce the real path: load the grid, select the message tab through the BottomNavigationView, idle the main looper so the transaction runs, pop the back stack immediately, then look up rv_discover again. It must query the new view instead of keeping the old reference, and wait until its adapter has at least one item.